When a saved session's automatic login is refused at launch, the app clears the stored user data and shows the error message. Dismissing that message leaves the user stuck on the splash screen. Dismissing it should take the user to the login screen so they can sign in again.

In SplashScreenActivity, the onWarning and onError callbacks of the auto-login both call clearSharePreUser() and then showDialogAlert(false, msg). The comment there says plainly that no navigation follows. The credentials are gone, but nothing moves the user on. onErrorResult is also empty, so a failed server call leaves the loading dialog up and shows nothing. I want both refusal paths to use showDialogAlertListener with an OnDialogDismissListener whose onDismiss calls openActivityFinish to LoginActivity. That way the user reads the message before the screen changes, and the splash is finished rather than left on the back stack. For onErrorResult I'll dismiss the loading dialog and show the close-app alert with try_again_connect_server. The stale comment in onWarning needs updating as well.

The test should seed prefs_user with a JWT for a member the fake server doesn't know ("9999") plus a PIN, then launch. It should assert that the "account not found" text appears, dismiss the dialog, settle, and check that the current activity is LoginActivity.